The warp pipe block entity class has some untidy code that makes it harder to read and raises compiler or IDE warnings. It imports `SoundEvent` and `BlockEntityType` even though nothing uses them. The static maps for pending links, pending tiers and active teleport animations, and the teleporter's `placeEntity` override, spell out full `java.util` names where the short names would read better. I want this cleaned up so the file is consistent and warning-free. Behaviour must not change in any way: linking, tier tracking, cooldowns, animations and cross-dimension teleport should all work exactly as before.

The class mixes two styles. Most types are referenced by simple name through imports, such as `UUID`, `ITeleporter` and `ServerLevel`. But `PENDING_LINKS`, `PENDING_TIERS` and `ACTIVE_ANIMATIONS` are declared as `java.util.Map` and built with `java.util.HashMap`. The anonymous `ITeleporter` in the dimension-change path also writes its `repositionEntity` parameter as `java.util.function.Function<Boolean, Entity>`. On top of that, `SoundEvent` and `BlockEntityType` are imported but never used: sound calls only need `SoundSource`, and the constructor gets its type from `ModBlockEntities.WARP_PIPE_BE.get()`. This is a readability and warning problem, not a functional one.

The fix is to drop the two unused imports and switch the qualified names to `Map`, `HashMap` and `Function`. I could instead leave the fully qualified names and only delete the dead imports. But the short form matches how the rest of the file is written, and the qualified names look like leftovers rather than a way around a name clash. Before relying on the short names, I need to confirm that `java.util.Map`, `java.util.HashMap` and `java.util.function.Function` are actually imported in the header, whether singly or through a wildcard. `UUID` already resolves unqualified, so a `java.util` import probably exists, but I should check. I also need to make sure no other `Map` or `Function` type is imported that the short names would resolve to instead.

No logic changes. The maps keep the same key and value types and stay static and final, and `placeEntity` keeps the same signature, so it still overrides the Forge method. Verification is mainly a clean compile with no unused-import warnings. A quick in-game check should also pass: pair two pipes, then teleport through them both within a dimension and across dimensions.